Two pieces of video behaviour are only half there. Setting a camera focus or exposure point returns success, but an app probably never hears back where the camera actually focused or metered, so it cannot draw a focus box. Screen capture accepts its settings, yet the local sub-stream canvas probably never receives any frames, so a preview of the shared screen stays blank. What is wanted: after a focus or exposure point is set, the focus-changed and exposure-changed callbacks report the area as a Rect. While screen capture runs, screen-sized frames arrive on the sub-stream canvas at the configured frame rate, and they stop when capture stops.

The camera test today calls setCameraFocusPosition(0.5f, 0.5f) and checks only that it returns 0. Exposure is not exercised at all, and nothing checks onCameraFocusChanged or onCameraExposureChanged. The screen-capture test checks only the parameters recorded by ShadowNERtcEngine.screenCapture(): profile, frame rate, bitrate and prefer. It then checks that the recording is cleared after stopScreenCapture. A call that returns success proves very little. What an app relies on is the callback carrying the focus area and the canvas filling with frames, and neither is pinned down.

For the camera, I will set both focus and exposure to (0.4f, 0.3f) and call idle(), because the callbacks probably arrive through the looper rather than synchronously. Then I assert that the first argument of the last call to each callback equals new Rect(-100, -100, 100, 100). That is the 200x200 area the camera reports around the point. I compare the Rect as delivered and do not convert it back to a normalised point. This pins down the type the app receives and keeps the test independent of any mapping the SDK might apply. The test file needs the android.graphics.Rect import.

For screen capture, frames have to reach a canvas that is registered before capture starts, so I set up a fresh Render with setupLocalSubStreamVideoCanvas first. To check the rate I need to advance the clock, which is why I want an idleFor(ms) helper next to idle() in Recorded. If it does not exist yet it has to be added, along with a frame counter and a width on Render if those are missing. Over 1000 ms at 15 fps the count can be 15 or 16, depending on whether both the frame at the start and the frame at the end fall inside the window, so I accept that range. I also put the count into the failure message.

A test should also show that frame size follows the display. The width must equal app.getResources().getDisplayMetrics().widthPixels. After stopScreenCapture, another idleFor(1000) must leave the frame count unchanged. That catches a capture timer that keeps running after capture has stopped. The engine-side work that produces these frames and callbacks lives in other code that still needs a look.